The remote service layer no longer compiles against the backend API interface, and a few of its methods call the wrong endpoint. Most calls use stale names or argument labels: `login`'s `password`, `resetPassword`'s `pwdk`/`code`, `getBaseUrl2`, `profileDetails` and others. Worse, `createCard` triggers a logout, and `logout` resends an email. I want every remote service method to delegate to the matching, correctly named API call with correctly labelled arguments. Creating a card must request a new card, and logging out must log out. This matters because sign-in, password reset, card management and settings depend on this layer.

Right now the remote service implementation calls into the API service using names that no longer exist on that interface. The interface now exposes `getBaseUrl`, `getSettings`, `linkPaymentCard`, `getCountryCodes`, `verifyDevice`, `sendEvent`, `chargeStripeCard` and the rest. This class still refers to `getBaseUrl2`, `getGlobalSettings`, `linkCard`, `getCountries`, `verifyEmail`, `sendAnalytics` and `chargeCard`. It also uses `profileDetails` where the API now offers `getProfile`, and `auth` where it offers `validatePasscode`. The same drift affects named arguments. The implementation's `resetPassword` takes `newPwdk`, `resetCode` and `email`, while this class passes `pwdk` and `code`. Both login call sites, in `signIn` and in the client-creation chain, label the derived key `password` when the API expects `pwdk`. The currency calls read `currency1.code`, but the rate and fee paths now need `getCode()`. The profile mapping calls `ProfileDetailViewModel.newInstance`, which becomes `fromResponse`.

Two methods are more than just stale, they are wrong. `createCard` calls `apiService.logout()`, so asking for a new card ends the session. `logout` calls `apiService.resendEmail()`, so the user is never actually logged out. These have to point at `requestNewCard` and `logout` respectively. Once I am fixing names, I want each method to delegate to the call that its name and return type describe. Leaving behaviour mismatched behind a name that merely compiles would be the wrong outcome.

I am fixing the call sites rather than adding aliases on the API interface. The interface is already being renamed so it reads consistently, and keeping old names around as forwarding methods would let the kind of cross-wiring seen in `createCard` and `logout` survive. The remaining renames are all one-to-one. `validateDevice` becomes `verifyOtp`. `fetch` becomes `getPinCode`. `getMarketRateSummaries` becomes `getMarketRates`. `clientId` becomes `getClientId`. `fetchCommonSettings` becomes `getAppSettings`. `getStripeEphemeralKey` becomes `createStripeEphemeralKey`. `updatePassword` becomes `changePassword`. `auth` becomes `validatePasscode`, both in `authFromKey` and in the passcode verification path. The key derivation around each call (`toPwdk`, `toOtpk`, `toPask`, the PIN-code HMAC) stays exactly as it is. Only the final API call changes.

A few details need care. In the client-creation chain, login must keep using the derived key `pdwk` from the outer flatMap, not the request's own field, and only the argument label changes. The card-countries mapping keeps its behaviour: null entries become empty strings, and a missing block becomes an empty list. The support lookup that reads the resident country and then fetches settings only switches to `getSettings`. The API interface also tightens some types: `Rate` and `TransactionFee` are no longer nullable, `sendEvent` returns `Any`, and `linkPaymentCard` takes a non-null `CurrencyType`. Those should line up with the signatures this class already declares.

Other pieces move with this. The remote service interface renames `getFee` to `getTransactionFee`, `login` to `signIn` and `getCards` to `getPaymentInstruments`. Its `createClient` now takes a passcode, so callers of those probably need updating, and that still needs a look. The API implementation is changing its internal Retrofit calls too, for example `resetPassword` now sends `code`. I should check that `Currency` really exposes `getCode()` and that `ProfileDetailViewModel.fromResponse` exists with the expected parameter.

For tests, I would mock the API service and verify, per remote method, which API method gets invoked. Most importantly, `createCard` must hit `requestNewCard`, and `logout` must hit `logout` and never `resendEmail`. `resetPassword` should pass the derived key as `newPwdk` and the user's code as `resetCode`. `signIn` should pass the derived key as `pwdk`. `getRate` and `getTransactionFee` should pass the currency codes. `getProfileDetails` should map through `fromResponse`.